The operation-position info attached to search results is typed as the general product info bean, so the search result bean can't get at data specific to operation slots. The operation info should have its own type, and the search result code has to follow that type so it still compiles and keeps collecting the slot's products.

In SearchResultOPBean, two code paths fetch bean.getOperationInfo() into a ProductInfoBean. When it isn't null, they call getProducts() to get a List<RowsBean> and process it. Elsewhere, getOperationInfo() is being changed to return OperationPositionInfo, a type meant just for the operation slot. Once that happens, the ProductInfoBean locals here stop compiling. I'm updating both locals to OperationPositionInfo and leaving the null checks and the product-list handling as they are. I could keep ProductInfoBean and make the new type a subclass, but that ties the operation slot to the product bean's shape. The point is to let the two diverge.

OperationPositionInfo still needs a look. It has to expose getProducts() returning List<RowsBean>, and it has to deserialize from the same JSON key. If it doesn't, operationInfo comes back null, and the operation products quietly vanish from the results. A test should parse a sample response and check that both paths still pick up the operation products, and that null operation info or a null product list is tolerated.